In the revision selection dialog, reapplying the selection redraws the table from its current rows, but log lines the history loader has received but not yet passed on do not show up. After a reapply, the table should reflect everything loaded so far, so the chosen revision and its surroundings are visible and current.

Right now `reapplySelection` just calls `table.setRows(table.getRows(), true, false)`, which re-pushes the rows the table already holds. The `LogCache2` built in the setup code is a local `final` variable handed to `LogCacheController`, and the dialog keeps no reference to it. Since it sits between the history loader and the dialog as a `LogLineSink`, it probably buffers incoming lines. If so, anything still in that buffer when selection is reapplied gets left out. I'll make the loader a field, assign it where the local was created, and call `loader.flush()` before resetting the rows, so pending lines arrive first and the table rebuilds from a complete list.

I'd rather flush at this one point than force the loader to push every line immediately, which would undo whatever batching it does. The `flush` method on `LogCache2` may still need to be added or adjusted, and I need to confirm that flushing goes back through this dialog's sink methods on the same thread, so the rows are updated before `getRows` runs. `reapplySelection` must not be called before the setup code assigns the field, or `loader` will be null. A test should feed lines into the loader without flushing, call `reapplySelection`, and check that the table then holds those lines.